View lookups across the app go through a separate `ViewIds` holder in `com.ixmevo.eyesup` instead of the generated `R` class. Call sites do not agree on how they reach it: this Java view holder uses `ViewIds.Id.*`, one Kotlin adapter uses `ViewIds.id.*`, and an activity uses bare `ViewIds.*` names. That indirection is confusing and sits apart from the resource ids the layouts actually declare. I want every view lookup to use the standard `R.id` ids, starting with the conversation list's view holder, so that ids come from one source. The fields and behaviour of the holders must stay the same.

The constructor of `ConversationViewHolder` looks up every child view through `ViewIds.Id.<name>`: container, titleText, previewText, dateText, presenceImage, conversationImage, mutedVolumeImage, unreadBorderView, inviteContainer, acceptBtn and ignoreBtn. After each lookup it casts the result to the concrete type the layout is expected to use, calls `Intrinsics.checkExpressionValueIsNotNull`, and stores it in a field. Those fields are sometimes typed more loosely, for example TextView for the emoji text views and View for the invite container and the two buttons. The only thing that depends on `ViewIds` is where each integer id comes from. The rest of the logic does not touch it.

The problem is that `ViewIds` is a second, hand-maintained path to the ids. Other call sites already reach it in different ways: `ViewIds.id.container` in the search adapter and `ViewIds.passwordEditText` in the login activity, against `ViewIds.Id.*` here. That suggests the holder has a shape of its own. The layouts declare their ids as `@+id/...`, so aapt already puts them on `R.id`. Reading them from `R.id` removes the indirection and any chance of the two sources drifting apart.

I could keep `ViewIds` and just make its nesting consistent, or have it forward to `R.id`. That still leaves an extra layer that every new view has to be registered in. The simpler fix is to import `com.ixmevo.eyesup.R` in place of `ViewIds` and change each `ViewIds.Id.x` to `R.id.x`. The ids keep the same names, so the layouts need nothing new, provided each name really exists as an `@+id` in the layout this holder inflates. I still need to check that for names like `mutedVolumeImage`, `unreadBorderView` and `inviteContainer`. If one is missing from every layout, the build fails at compile time, which is better than a silent mismatch.

The casts and null checks stay exactly as they are. That matters because the comments in the constructor say the layout must declare a SelectableCardView, EmojiAppCompatTextView for title and preview, a LinearLayout for the invite container and ImageButtons for accept and ignore. Changing the id source does not alter those expectations. If `ViewIds` pointed at ids with different values than `R.id`, which seems unlikely, the lookups would now resolve to different views, and the casts would surface that as a ClassCastException when the holder is constructed.

This is a cross-cutting change. The Kotlin `ConversationSearchAdapter` view holders, `LoginEmailActivity`'s password watcher, `CommentRepliesAdapter`'s holders and probably other files also need to drop the `ViewIds` import and use `R.id`. Where a file already imports `R` for `R.id.text_input_password_toggle`, only the `ViewIds` import goes. Once no references are left, the `ViewIds` holder itself can probably be deleted. A project-wide search for `ViewIds` should come back empty before I do that.

For testing, I want a test that inflates the conversation item layout and constructs `ConversationViewHolder` with it. It should assert that each getter returns a non-null view of the expected concrete type: SelectableCardView, EmojiAppCompatTextView behind the TextView fields, AvatarView, ImageView, LinearLayout and the ImageButtons. That pins down that every `R.id` name exists in the layout and maps to the right widget. A clean compile with no `ViewIds` references left covers the rest of the migration.